The editor tabs panel drives its ViewPager through two calls with unclear names, c(...) and R(...). Nothing in the name says what either does, so the page-change wiring and tab switching are hard to follow and maintain. Both should use the standard, readable ViewPager API, the same way the filter screen does.

Right now EditorTabsPanel registers its page-change listener with viewPager.c(...) and selects a page with viewPager.R(panels.indexOf(currentPanel)). Judging by the arguments and how they are used, these are the listener-registration and select-page calls. The names are unclear, though, and they tie this class to whatever those methods happen to be. I am swapping them for addOnPageChangeListener and setCurrentItem, which is exactly what FilterFragment gets too. I am not touching the listener body or the panel construction.

One point to check: the comment already warns that indexOf can return -1 when the config has no tab for a panel. I am keeping that behaviour as it is. I also need to confirm what concrete class viewPager is. If it is something like NoScrollViewPager, then setCurrentItem follows its smooth-scroll setting, so a test should confirm that picking a tab lands on the matching page index and that page callbacks still fire.